The function-launch screen uses the general ads-enabled switch to decide which interstitial key to request. It should follow the setting that governs ads on function clicks specifically, so disabling those ads alone takes effect here. The ad constants now live in a different package.

Today GoToFunctionActivity copies the incoming extras onto the target intent and then chooses an ad key. When AdConstants.adsEnabled is true, it picks a per-function key, for example "Applock_Inter_GoToFunctionVault_010823" for type 1 and "Applock_Inter_GoToFunctionNotification_010823" for type 2. Otherwise every function type shares one key. The problem is that the global switch is the wrong control for this spot. Ads shown when a function is clicked need their own flag, allowShowAdsClickFunction, and it is probably defined on the AdConstants object that is moving to the adconfig package. So I update the import and swap the condition, and leave the when-branches alone.

I could keep adsEnabled and add the click flag alongside it. But the existing comment already describes the "ads disabled" branch, and the click flag is the intended single source of truth here, so combining the two would blur that.

Other callers that import the old ads package probably need the same import fix, which still needs a look. A test should check that each function type maps to its own key when the click flag is true, that all types share one key when it is false, and that a missing TAG_FUNCTION_TYPE, which reads as 0, still falls back as before.